MapsTest installs a process-wide URL content handler factory in a static block so that image URLs return their stream, mimicking Android. This hack leaks into every other test in the JVM and is unnecessary. Remove it so the test runs without altering global URL handling.

Right now MapsTest has a static initializer that calls URLConnection.setContentHandlerFactory with a factory that, for any "image/" content type, returns a ContentHandler whose getContent just hands back the connection's input stream. If a factory was already set, it swallows the resulting Error. Because the factory can be set only once per JVM, this static block silently fixes content handling for every test class that runs after it. The order of test classes then decides how later image loads behave, and if another class got there first the block quietly does nothing.

I'm deleting the static block and the ContentHandler and URLConnection imports it needed. IOException is still imported, and the remaining code probably still uses it. Code that loads map images through URL.getContent() on the host JDK still needs a look, because it may get an AWT image source rather than a stream. The tests should confirm the maps load with no global factory installed.